The throttle check for fetching user permissions keeps its elapsed time in a variable called currentMinutes, but the value is actually in seconds. This misleads anyone reading or changing the check. The name should say what the value really holds, and behaviour must stay the same.

Right now the code reads lastUserPermissionsFetch from userPreferences and parses it with dateFormat. It subtracts that from the current time and turns the milliseconds into seconds with TimeUnit.MILLISECONDS.toSeconds. It stores the result in currentMinutes. When nothing is stored, it uses syncDelaySeconds (300) so a fetch is due. It returns early if the value is below syncDelaySeconds. The comparison is correct because both sides are in seconds. Only the name is wrong, and the comment already talks about elapsed seconds. Someone could easily "fix" the mismatch by converting to minutes, and that would break the throttle.

I'm renaming the variable to elapsedSeconds everywhere it appears: the declaration, both assignments, and the comparison. The logic stays exactly the same. A strict less-than against 300 still returns, and an empty stored time still falls through to a fetch. No other code uses this local. Any test should still show that 240 seconds since the last fetch skips, while 300 seconds or no stored time fetches.